ShopClubViewModel's Koin definition still resolves a UserRepository and passes it to the view model, but the view model no longer needs one. The wiring and its header comment should match the view model's real dependencies so the definition compiles and doesn't demand an unused repository.

Today ShopClubViewModelDefinition is a Function2 over Scope and ParametersHolder. It builds ShopClubViewModel with two named arguments, beGeneralRepository and userRepository, each fetched from the scope by type. ShopClubViewModel is probably losing its userRepository parameter in the same round of changes. If so, the named argument will no longer compile. Even if it did compile, the definition would make Koin resolve a UserRepository that nothing uses.

The fix is to keep only the BeGeneralRepository lookup, drop the UserRepository import, and update the header comment so it names only that dependency. I'm keeping the hand-written definition rather than moving to a generic viewModelOf-style binding, because this file's shape is how the module is wired now. The named argument keeps it safe against constructor order. I still need to check that ShopClubViewModel's constructor really has just beGeneralRepository left. A Koin module check or a test should confirm the definition resolves with only BeGeneralRepository bound in the scope.